The world map screen no longer fits the world map view model it is supposed to display. It still expects the old world state type and the old world fields (id, title, color, animation name) and uses an old Rive helper, while the view model, the level map, the scroll animation and the portal transition have all moved to `WorldMapPhase` and `PuzzleWorldMapViewModel.MapWorld`. Some pieces the screen relies on are also missing: the snap animation, the "path already walked" logic and the play button. The screen should compile against the current model and behave as before: snapping, scrolling to the next world, walked-path highlighting, world labels and back handling.

Right now `WorldMap` takes a `WorldMapState` and reads `targetWorldId` and `pathWalked` from it. It starts the walked-path animation when the state is `Walking` or `Arrived`. Back is allowed only when the state equals `WorldMapState.Idle`. Each item matches on `world.id` and labels itself with `world.title` and `world.color`. The landmark is drawn through `WorldRiveAnimation(world.id, world.animationName, …)`. The world type is imported from `model.PuzzleWorld`, and the colour parser is `parseColorOrNull`. The fling behaviour refers to `CenterSnapLayoutInfoProvider` and a `SnapAnimationSpec` that I don't think resolve anywhere. The code also reaches for a `pathWalked` property that the new phase type probably doesn't offer.

The sibling files have already moved on. The scroll coroutine matches `it.themeId == focusTarget.nextWorldCode`. The portal transition and the level map draw landmarks with `LandmarkNode(rivUrl, rivCode, …)`. The level map imports `PuzzleWorldMapViewModel.MapWorld as PuzzleWorld`. This screen is the one still on the old vocabulary, so I'll bring it in line. I'll switch the parameter to `WorldMapPhase` and read `nextWorldCode`. Matching becomes `themeId`, labels use `name` and `themeColorHex`, and the landmark becomes `LandmarkNode(world.rivUrl, world.rivCode, …)`.

I'll import `MapWorld` under the alias `PuzzleWorld` and `parseHexColor` under the alias `parseColorOrNull`. I won't rename every use. That keeps the body readable and matches what the level map already does. The fling provider becomes `SnapFlingBehavior(listState, decay, centerOffset)`. That name is unclear for something passed as `snapLayoutInfoProvider`, so I still need to confirm it really returns a layout info provider.

`pathWalked` becomes a private extension on `WorldMapPhase`. It is true for `AwaitingTravel` and every portal or cloud phase after it: `PortalCovering`, `ExpandingPortal`, `SwappingLap`, `ContractingPortal`, `Covering`, `Covered` and `Revealing`. The walked-path animation targets 1 for `WalkingPath`, `AwaitingTravel`, or any walked phase. That is the same meaning the old `Walking`/`Arrived` check had. `Idle` and `FocusingNextWorld` stay at 0. `hadTargetWorld` is still remembered from the first composition, now via `nextWorldCode`. This only works if `nextWorldCode` is available on the base phase type, which I need to check. Back still closes only in `Idle`. The `LaunchedEffect(state)` scroll still bails out when the index is -1 or the container height is 0.

Several file-level values also need to exist. `worldIconSize` comes from `getMarginSize()`, since the globe the map grows from matches the worlds button. `characterWidth` equals `cardWidth`, and `characterHeight` is `cardHeight - lockYInset`. `SnapAnimationSpec` is a default `spring<Float>()`. I should check that `getMarginSize` and `lockYInset` exist with these meanings. A private `PlayButton` draws `R.drawable.world_play`: fully opaque when highlighted, 0.6 alpha otherwise. It accepts a `commandQueue` it doesn't use yet, which keeps call sites stable if it later becomes a Rive node. Callers of `WorldMap` need to pass the phase instead of the old state, so the view model's collector needs a look.

Tests should pin down the `pathWalked` truth table for every phase. They should confirm that `walkedPath` targets 1 for `WalkingPath` and `AwaitingTravel` but not for `Idle` or `FocusingNextWorld`. The target lookup should find worlds by `themeId` and skip scrolling for an unknown code. A malformed `themeColorHex` should fall back to `cloudShadeColor`. Back should be enabled only in `Idle`. The play button should switch between 1 and 0.6 alpha.